The photo capture tests can leave the emulated device low on free space after a test runs out of storage, and that state carries into whatever test runs next. Each test should start with the device's full space back. The capture helpers that start the app and take a photo should also be usable from other test classes that need a real capture, instead of being locked to this one.

StorageManagerStandIn is our own test-side shadow of StorageManager. It keeps allocatableBytes in a static field, and setAllocatableBytes says the limit lasts "until the next test". Robolectric only runs resetters for its own shadows, though, not for one we define in the test tree. So a low-space value set by one PhotoCaptureTest case stays in force for later tests in the same run, and whether storage looks full then depends on test order. I'll give the shadow a reset and call it from an @After method in PhotoCaptureTest, named so it is clear what it gives back. The Javadoc on setAllocatableBytes will change to say the limit holds until reset. Resetting after every test is cheap and harmless when no limit was set. A test should check that a later capture is not refused for lack of space.

Separately, start() and takePhoto() are private. I'm widening them to package-private so other tests in the package can reuse them. The logging and analytics test probably wants a real photo taken. I'll keep them static and leave their behaviour as it is.